If the phone is rotated on the pay screen after the wallet is chosen and the pay-password step is showing, the password step does not survive the rotation. The user cannot finish entering the six-digit password and get the "支付成功" result. Whatever step is on screen should survive recreation so that payment can be finished without starting over.

Today, unless it finishes early, PayComponentActivity's onCreate always builds a new PaySelectorFragment, calls setActivity(this) on it and replaces the content with it. After a recreate the fragment manager has already restored whichever fragment was in fl_pay_content. So either the restored step is thrown away for a fresh selector, or a restored fragment never gets its activity reference, because setActivity is a plain setter and is not part of the saved state. My fix is this: when savedInstanceState is non-null, I look up the current fragment by R.id.fl_pay_content. If it is a PaySelectorFragment, PayPasswordFragment or PayResultFragment, I hand it the new activity, and if any fragment is there I return before making the selector. I keep this rather than having each fragment look up its activity in onAttach, because the setActivity wiring is the pattern the code already uses. I still need to check what those fragments do with the reference. If there is no saved fragment, the normal path runs.

The test drives the real flow. It logs in, opens order OC2018060100001 from "我购买的", taps btn_pay to pick the wallet, and lets things idle. Then it pulls the ActivityController out of the shadow through ReflectionHelpers and calls recreate(). It types "123456" on the rotated activity, settles, and asserts that "支付成功" is visible. This pins down both that the password step is kept and that its callback reaches the new activity.